The type filter chips in this screen identify their label strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing about which label is meant. The chips should refer to their labels by named string resources, consistent with the rest of the app.

The options array for the type filter pairs each filter value ("", "skill", "plugin", "mcp") with an Integer label that is a hard-coded literal such as 2131624020 or 2131624149. Those are generated resource IDs. If strings are added or reordered, the generated IDs can move, and the chips would then show the wrong text or fail to resolve. From the labels' pairing I can map them: the empty value is the "all" filter, and the others are the three type names. I will switch them to R.string.filter_all, type_skill, type_plugin and type_mcp, and import the app's R class.

Defining local constants instead would still hard-code the numbers, so referencing R is the correct fix. The same literals for the three types also appear in the catalog list screen and in the item label composable, and should be changed the same way there. Any other raw IDs in the project still need a look. The order of the chips stays as it is. A test should check that each chip shows the expected localized label for its filter value.